When a game built on the SDK crashes with an uncaught exception after `init`, the crash must not simply vanish. The SDK should:

- write the crash to a report file in the app's files directory, so it survives the process dying;
- send it to the platform's log collection, with the exception message first and the class where it was thrown;
- delete the stored report once it has been handled;
- end the process.

This matters because operators otherwise never learn why players' games die. The whole path needs to be pinned down by a test so it cannot silently break.

The behaviour I want to cover is what happens when a thread started by the game throws after `sdk.init("1001", "key", "1", null)`. The handler installed at init should:

- write a report named like `crash-<digits>.cr` into `getFilesDir()`;
- post it so that `PlatformServer.logs()` receives an entry starting with the message and containing `CLASSNAME:` plus the throwing class;
- remove the handled `.cr` files;
- call `Process.killProcess` on its own pid and then `System.exit`.

Whether the handler and the fake server's log recording already exist as needed still has a look from me. I expect both sides need work alongside the test. For the thrown class, a lambda body compiles into a method on the enclosing class, so the class name in the trace should be the test class itself.

The awkward part is the ending. A real `System.exit` inside Robolectric would take the test JVM down. I install a `SecurityManager` whose `checkExit` throws, so the exit only unwinds the crashed thread, and I allow every other permission. I restore the manager in a `finally` block around `start`/`join`. On newer JDKs this probably needs the security manager explicitly allowed in the test setup. The kill itself I check through `ShadowProcess.wasKilled(myPid())`.

Reporting is probably asynchronous, so I wait on `logs()` becoming non-empty rather than asserting straight away. The report file is created and then deleted, so a listing afterwards cannot prove it was ever written. Instead I register a `WatchService` for `ENTRY_CREATE` on the files directory before starting the thread, poll it for up to five seconds, and require a created name matching the crash pattern. After that, a listing must show zero `.cr` files. Together these pin down both persistence and cleanup.